Several activities built on the shared BaseActivity declare themselves with the generic ViewBinding type. That forces every access to a view to cast binding to the concrete generated class, or to go through a private getter that does the cast. In the history screen this cast is repeated at every view access, and the same pattern appears in the BMI, BMI history and tracker screens. This is noisy, error-prone and hides which layout a screen really uses. Each of these activities should declare its concrete binding type so views can be reached directly and type-checked by the compiler. Behaviour must not change.

HistoryActivity extends BaseActivity<ViewBinding>, and inflateBinding returns the base ViewBinding type even though it always inflates ActivityBmiHistoryBinding. Every use of a view has to write (binding as ActivityBmiHistoryBinding) first. That includes setting a fixed size on recyclerView, building HistoryAdapter with the recycler's context, wiring the layout manager and adapter, showing adBottomContainer and loading the banner into it when isBannerInAddTracker is set, and toggling emptyView depending on whether the collected list is empty. BaseActivity is already generic in its binding type, so the casts only exist because the type argument is too wide.

The cleanest fix is to give the type parameter the concrete class and narrow the return type of inflateBinding to match. Then binding is statically ActivityBmiHistoryBinding, every cast can go, and the androidx.viewbinding.ViewBinding import becomes unused. Another option is BMIActivity's approach of a private viewBinding getter that holds the cast in one place. I'd rather not spread that: it still casts at runtime and gives each view two names. So BMIActivity loses its getter and uses binding too. TrackerActivity's with(binding as ActivityTrackerBinding) blocks become with(binding), and BMIHistoryActivity gets the same treatment as this screen. Other activities built on BaseActivity<ViewBinding> probably need the same sweep, and I still need to check that BaseActivity's bound allows these subtypes and that its own code makes no assumption about the base type.

Runtime behaviour should be identical. The object inflated is the same one, and the casts always succeeded, so removing them only moves the type check to compile time. Lambdas that capture binding, such as code in lifecycleScope collectors, keep reading the same property. The banner branch still creates a fresh BannerAdHolder on each pass under the same preference flag. One edge case is any code elsewhere that reads binding through a reference typed as BaseActivity<ViewBinding>. That variance change would fail to compile rather than misbehave, so a build catches it.

There's little to test beyond compilation, because behaviour doesn't change. A useful check is still a screen test for this activity. It should confirm that emptyView is VISIBLE when the history list is empty and GONE when rows exist, and that tapping a row launches AddBloodActivity with the item under "ARG_TRACKER". Equivalent smoke checks for the BMI and tracker screens would confirm that viewMoreAction still appears only when records.size > 3.